Callers that open the new-transaction dialog pass the final "fixed fields" argument as bare integers such as 0, 1, 2, 4 and 6. Nobody can tell which fields get locked without reading the dialog's internals. These calls should state their intent by name, so they are readable and safe to change.

In TrnAdapter, both the edit and copy paths call NewTranFragment.prepareParams with a trailing 0, meaning no field is fixed. Elsewhere the same argument carries 1, 2, 4 or 6. Read with the constants being introduced, these look like bit flags: account 1, category 2, project 4, and 6 for category plus project in the debtor screens. Nothing enforces that encoding at the call sites, so a typo or a later change to NewTranFragment would break things silently. I want named flag constants on NewTranFragment, so each caller says FIXED_NONE, FIXED_ACC, FIXED_CAT, FIXED_PRJ, or an OR of them. I'm keeping the int bitmask instead of switching to an EnumSet. It keeps the Bundle format and every prepareParams signature unchanged.

Here both calls become FIXED_NONE. The debtor calls elsewhere become FIXED_CAT | FIXED_PRJ. A test should pin the numeric values, FIXED_NONE as 0 and the category plus project combination as 6, so that behaviour stays identical.